Two tests in the check-out test class each spell out the same eleven-step walk to the check-out: open the 会员充值 tile, read member card 100001, wait for the top-up screen to show 500.00 available, enter 200, wait for the confirm menu to become enabled, tap it, and wait for the check-out activity. Because the flow is copied, a change to that screen or to the test data has to be made twice and identically. I want the route written once and shared by both tests, with the same waits, timeouts and assertions as today.

Right now `aTopUpPaidInCashReachesTheModule` and `aWalletTopUpNotYetAllowedOffersTheOnePennyTrialWhoseQrOrderWaitsForTheWallet` each start with the same sequence. They log in as admin, call `openTile(group, "会员充值")`, type "100001" into `common_ReadCard_Card_edt` and click `common_ReadCard_Confirm_btn`. They wait up to 20 for the current activity to change, take that activity as `add`, and wait up to 20 for `AddValue_AvailableValue_txt` to read "500.00". Then they set "200" in `addValue_manual_addValue_edt`, wait up to 10 for `menuConfirm` to be enabled, tap it through `Host.tapMenu`, and wait up to 20 until `current(group)` is a `NewCheckOutAct`. After that both take `checkout = current(group)` and go their separate ways.

The only problem is the duplication. The flow is long, full of magic values and timeouts, and likely to be copied into a third test. I'll pull it into a private helper in the same class, next to the existing `current(MainGroupAct)` helper. It takes the group and returns the top-up activity `add`. I return `add` rather than the check-out because both tests keep a local named `add` and already call `current(group)` on the next line for the check-out. Returning the check-out would force more edits to each test, and I'd have to check whether `add` is still used further down in them. Returning `add` keeps every later line of both tests untouched.

The helper can't be static like `current`, because it calls `openTile`. That is probably an instance method inherited from `AppTest`, or at least something the tests call on the instance, so a plain private instance method is right. Java lambdas capture the group, `read`, `add` and `confirm`, so those have to be final or effectively final. I'll mark the parameter and locals final as the tests do now.

Edge cases are about keeping behaviour identical. The wait messages and timeouts (20, 20, 10, 20) stay exactly as written, so failure output doesn't change. The member number, the expected balance "500.00" and the amount "200" stay hard-coded, and a Javadoc line on the helper says what it does. I won't parameterise the amount or card yet, since no test needs a different value. Once the inline code is gone, the `EditText` and `View` imports are still used by the helper, so nothing to remove there. Both tests keep calling `loginAsAdmin()` themselves, and the helper starts from an already logged-in group.

No new test is needed. The two existing tests are the check: they must still pass unchanged, with `checkout_totalPaid_edt_l` reading "200.00" in the cash case and the `movePay` click working in the wallet case. That confirms the helper lands on the same check-out screen as the inline code did.